The navigation methods between HomeActivity, HomePresenter and HomeView have names that don't match what they do. The main-page menu item calls `presenter.openCustomAmount()`, which calls `view.hideProgress()`, and that just switches the horizontal pager. The undo confirmation is called `openReminders`. The settings menu item calls `openProfile2`. Anyone reading or changing the home screen gets misled about what each call does, and that invites bugs. Each presenter and view method should be named for the page, dialog or navigation it actually triggers. Behaviour must stay exactly as it is now.

In HomeActivity the drawer menu items on view type 3 each call a presenter method, and each presenter method forwards to one view method or to the navigator. None of the names say what happens. `menu_item_main` calls `openCustomAmount`, which reaches `hideProgress`, and that sets the horizontal pager on view type 5 to item 1. `menu_item_profile` goes through `openCupPicker` to `showProgress`, which scrolls vertically to page 0 and then sets item 1. Achievements goes through `openGoalPicker` to `openSettings`, which selects item 2. Tutorial goes through `openStepPicker` to `openDrinkPicker`, which sets item 1 and wires `container_tutorial` to `advanceTutorial`. Entries goes through `skipTutorial` to `openProfile`, which scrolls to vertical page 2. Settings and tracker go through `openProfile2` and `showDefaultView`, which call `navigator.goSettings()` and `navigator.goTracker()`. `onNewIntent` calls `openSettings2`, which also ends in `hideProgress`. The dialog titled with `R.string.undo_title` is raised by `openReminders`.

These names mislead. Someone reading `presenter.skipTutorial()` on the entries item would reasonably think it ends the tutorial. Someone seeing `updateRestTime` call `view.openDrinkPicker()` when the tutorial isn't completed would not guess it starts the tutorial. `openSettings2` and `openProfile2` look like duplicates of something else. The fix is a pure rename that names each method for its effect. On the view side: `showMainPage`, `showProfilePage`, `showAchievementsPage`, `startTutorial`, `showEntriesPage` and `showUndoDialog`. The presenter uses the matching names, plus `goSettings`, `goTracker` and `onNewIntent`, so the activity's lifecycle hook and the presenter method line up.

I could merge thin wrappers, for example by having `onNewIntent` call `showMainPage` inside the presenter. I'll keep each method and body exactly as it is, because the goal is readability without any change in behaviour. Both `onNewIntent` and `showMainPage` will delegate to `view.showMainPage()`, as both reach `hideProgress` today.

Several places have to move together: the `HomeView` interface declarations, the overrides in HomeActivity, the presenter definitions, and every caller. That includes the click listeners, `onNewIntent`, the undo branch that checks `getIntakeProgress() > getTouchSlop()`, and the tutorial check in `updateRestTime`. Other implementers or mocks of `HomeView`, and any other callers of the old presenter names, probably exist in tests. I still need to search for them so the build keeps compiling. `openAbout2` and other oddly named methods are outside this pass.

A test should pin down the wiring, not the names. With a mocked view, each presenter method should call exactly the view method it calls today: `showMainPage` and `onNewIntent` both reach `view.showMainPage()`, and `goSettings` and `goTracker` reach the navigator. `updateRestTime` should still trigger `startTutorial` when the tutorial isn't completed. Tapping each menu item should land on the same pager item and vertical page as before.